The ICICI/Kotak transaction list has two problems. It crashes when a transaction comes back from the server with no status. Tapping a row also does not reliably act on the row that was tapped. A missing status should not break the list: that row should get the same default look as any unknown status. Each row's tap should belong to that row, because users depend on this list to check their transactions.

When the list binds a row, it calls `getStatus().equalsIgnoreCase(...)` on the item at `position` to choose the icon background and text colour. Success is green, Failure red and Pending yellow. A null status throws inside the bind, which crashes the screen. The simplest fix is to flip each comparison so the literal calls `equalsIgnoreCase` on the status, for example `"Success".equalsIgnoreCase(status)`. A null status then fails all three checks and falls into the existing else branch, so it gets the same blue/timeout styling as any other unknown value. I prefer this to adding a null guard or a separate branch because it keeps the existing colour rules and adds no new styling case.

The click listener is set on a bare `itemView` rather than on the holder being bound. That name probably resolves to some outer field, not this row's view, so the listener likely ends up on the wrong view. Binding it to `holder.itemView` makes every row carry its own listener. I still need to check what the onClick body reads, so that it uses the right position. Tests should check that a null-status item renders without crashing and gets the else-branch styling, and that tapping any row acts on that row.